The stats level is configured with bare integers: 1 is the engine default and 2 is set in the app. Nobody reading the config can tell what these numbers mean, and it is easy to set a value the stats engine does not understand. The levels should have readable names that callers use when configuring stats.

Today WhiteNoiseEngine.Config.statsLevel defaults to the literal 1, and WhiteNoiseApp.onCreate sets it to 2 before calling super.onCreate(), alongside useStats = true. The only hint about the field is the comment "Stats level passed to the stats engine", so the meaning of each value sits inside StatsEngine. I want the stats engine to own named constants, StatsEngine.LEVEL_BASIC and LEVEL_FULL, and have both the default and the app's override refer to them. I am keeping the field as a plain int rather than turning it into an enum, so that whatever reads statsLevel keeps working unchanged.

The constants must hold the same values the literals did, 1 and 2, or stats behavior shifts without anyone noticing. Other apps or flavors that set statsLevel with literals probably need the same replacement, which I still have to check. A test should pin down LEVEL_BASIC == 1, LEVEL_FULL == 2, and that the default equals LEVEL_BASIC.